The day-view sort and filter state object is still typed by its old name, SortFilterMediator. The wanted outcome is that the presenters, modules and fragments that hold or pass it use the renamed type in the same package instead. This keeps the day-view code consistent and compiling against that type.

OneWayReturnPresenterImpl takes a SortFilterMediator constructor parameter next to the DirectOnlyHeaderMediator, and it imports it from net.brasaro.go.dayview.model.sortfilter. The type now carries the name SortFilterViewModel in that package, so the import and the parameter type here need to follow. The same holds for every place that holds or passes it: OneWayReturnModule, DayViewHeaderCommonModule, FilterModule, DayViewFragment, FlightsDayViewParentFragment and FilterFragment. I am keeping the field, parameter and accessor names as they are: sortFilterMediator, provideSortFilterMediator, getSortFilterMediator and the SortFilterMediatorProvider interface. Renaming those too would widen the change for no functional gain. Behaviour should not change.

The null cases stay as they are. DayViewFragment and FilterFragment still hand null to their modules when the host does not provide the object. The comment in DayViewHeaderCommonModule that names the bound type needs its wording updated.

The provider interface's return type and the Dagger component bindings probably need the same change, and I still need to look at them. Any tests or mocks that build SortFilterMediator need updating as well. The build compiling, together with the existing presenter tests passing with the renamed type, is the main check.